The knockout competition panels use misleading names. The integer each panel sets in its constructor (7, 9, 6, 4, and 0 to 3 for the league divisions) is called `roundCount`, but the league screen uses it to tell competitions apart; it counts nothing. The save/load parameter is called `league` in some panels and `index` in others, though it is the save slot. Each `setTeams` method fills something other than the live team list. These names keep leading readers to the wrong conclusions. Please rename them to say what they hold, without changing behaviour or the saved data.

Every knockout panel sets an integer field in its constructor. This panel sets 7, the Arab Cup screen sets 9, the African club cup sets 6 and the cup bracket sets 4. The field is called `roundCount`. In the league screen's load loop, though, that value only picks out which panel is which: values 0 to 3 are cast to `LeagueTableScreen` as divisions one to four. Nothing treats it as a number of rounds. Naming it `competitionId` matches how it is actually used. The declaration probably lives in `KnockoutPanel`, so it has to be renamed there. Every assignment and comparison needs updating too, including the comment in the league screen that explains the cast.

The persistence methods have the same kind of problem. `loadState` and `saveState` take an int that is appended to every key, such as "teamsConfederation", "roundConfederation", "teamSelected" and "team_2". That int is the save slot, which is also what the league screen passes in its variable `slot`. This file calls it `league` and the African cup screen calls it `index`. The Javadoc here still says it is the base number for storing tournament data, and the African cup's doc refers to "index". I will call it `slot` everywhere and fix the doc text to match. The key strings themselves must not change at all. The parameter name has no effect on what is written to the store, so existing saves stay readable.

The `revertSelection` flag is currently `shouldKeepScore`. When it is false, the panel puts the goals saved in `scoreTeam1` and `scoreTeam2` back onto the selected and opposing teams before computing stats. The name describes what the method does with the flag, not what the caller is reporting. `matchCompleted` reads better at call sites, and the condition stays `!matchCompleted`, so the logic is unchanged. I will also rename `setStage`'s parameter in the African cup screen from `displayMode` to `stage`, to match the method name, and update its doc comment.

The setters need more care. `setTeams(ArrayList<Team>)` in this panel and in the Arab Cup screen assigns `initialTeams`, not `teams`. In the cup bracket, `setTeams(Team[])` assigns `allTeams`. I will rename them to `setInitialTeams` and `setAllTeams` so each name matches the field it writes. Giving them distinct names also stops the two signatures from looking like overloads of one concept. I still need to check whether `KnockoutPanel` or any other class declares a `setTeams` these might have been meant to override. Every caller will need updating either way.

I considered going further. I could replace the integer with an enum, or replace the `competitionId == 0..3` checks in the league screen with `instanceof`. That would change behaviour around the cast and widen this work beyond renaming. So I am keeping the int and its values exactly as they are, and renaming only.

Since nothing should behave differently, the useful tests are regression checks. First, a save followed by a load for a given slot should round-trip this panel's teams, groups, round, selected team and opponent under the same keys as before, and an existing store should still load. Second, the league screen should still resolve divisions one to four from panels with ids 0 to 3. Third, `revertSelection(false)` should restore the saved scores, and `revertSelection(true)` should leave the current ones alone. A full compile will catch any callers of the old names that were missed.